The correct-rate label under each chapter exercise question shows a meaningless number: practice count divided by correct count, truncated. Users expect a percentage of correct attempts. Show the correct share of practices as a whole-number percentage, with "0%" when either count is zero.

Right now the adapter guards on getPracTimesAmount() or getCorrectTimesAmount() being zero and writes "0" to tv_do_right. Otherwise it writes practice divided by correct using integer division. So 10 practices with 4 correct shows "2", which is an inverted ratio and has no percent sign. The fix is to flip the operands and scale: correct times 100, divided by practice, with "%" appended. The zero branch becomes "0%". I multiply before dividing so the integer truncation keeps whole percentages; 4 of 10 gives 40%. The existing guard still keeps the divisor, now the practice count, nonzero. Correct above practice should not happen, and no clamp is planned for it.

The same inverted formula appears in the wrong-book, favorites, string-question and mock-test adapters. They need the identical change so the label reads consistently. The comments describing the old truncation example must go as well. A test should pin down that 10 and 4 give "40%", that either count being zero gives "0%", and that equal counts give "100%".